The statement list adapter refers to the nested statement-row type through a dollar-sign name (UStatement$StatementList) instead of the normal Java nested-class form. That reference needs to be written the ordinary way so the adapter reads like normal source and builds as other code expects.

Right now StatementAdapter imports UStatement$StatementList and uses that name in three places: the statements field, the ArrayList created in the constructor, and the parameter of setStatements. The dollar form is how the nested class is named in the binary, not how Java source usually refers to it. It is unclear how it got here. The cleaner fix is to import the outer UStatement and write UStatement.StatementList. Importing the nested class directly would also work, but the Outer.Inner form matches what GroupTagAdapter is being moved to (UTag.GroupTags, UTag.ChildTag), and it keeps the owning bean visible at each use.

Behaviour does not change. setStatements still clears the owned list and copies in the caller's list, so a null argument still throws from addAll. Callers that pass a list of this type keep working. I should check any other file that still spells nested bean types with a dollar sign. A compile of the adapters and their callers is the real check, and an existing adapter test that sets rows and counts them is enough to confirm nothing shifted.